Tapping a subject in the knowledge-point picker does not work. The click handler calls fragment helpers that are probably not available, and it passes string ids where integers are expected. A subject tap should block repeat taps while its request runs and load that subject's presses.

When a grade is chosen and no request is running, the subject click handler calls static SelectKnowledgePointFragment.resetSelections and requestKnowledge, passing gradeSelected.id and subjectSelected.id directly. As far as I can tell, the fragment's requestKnowledge is a private instance method that takes int ids, while these ids are strings. Those static entry points probably do not exist, so this needs a check. I will make requestKnowledge package-visible and call it on the fragment with Integer.parseInt of both ids, keeping press as -1 and level 2. The grade, press and chapter-group listeners have the same fault and get the same fix.

In place of the unclear reset call, I set requesting to true before the request. requestKnowledge clears requesting when there is no network, so the existing check afterwards shows pressLoading only when a request actually started. A test should check three things: a tap during a request does nothing, a tap with no network leaves requesting false and no spinner, and the level 2 request carries the parsed ids. A non-numeric id would throw from parseInt, which is worth noting.